When hosting a friendly game, the host keeps accepting "CLINT" join requests even after the user has stopped waiting, for example by cancelling the wait. A join that arrives then should be ignored, so a client cannot connect to a host that is no longer listening.

The listening loop reads each datagram into a buffer and checks whether it begins with "CLINT". If it does, it reads the client's protocol byte and sends a reply. Anything else is ignored, and the loop listens again with connState still 0. The check never asks whether the host is still waiting. So a request that arrives after the user cancels is still handled. I will add `inWaiting` to that check so a late request is ignored, the same as any other datagram, and the loop returns to listening.

The flag is probably written on the UI thread, when the wait starts or is cancelled, and read on the network thread. Without `volatile`, the network thread might never see the update. So I will mark `inWaiting` volatile instead of adding locking; a single boolean read needs nothing stronger. Closing the socket is another option, but this change is smaller. A test should check that a "CLINT" datagram sent after cancelling gets no reply.